Several classes, fields and methods across the project are being renamed, and this resource cache class still refers to them by their old names, so it will stop compiling once those renames land. It needs to follow the renamed cache entry type, the archive type taken by its constructor, the script state's int and object stack counters, the default-state lookup, the news loader counter and the class that holds the scripted camera mode. Nothing should change in behaviour: entry caching, retry on failed loads, and what each push helper puts on the script stacks must stay exactly as they are.

Today the class keeps an ObjectCache of 100 entries. The acquire helpers (acquireEntry, acquireEntryChecked, acquireSpriteEntry, acquireSpriteEntryChecked) all look up an index under the entryCache lock, create and store a SpriteEntry if none is there, and then try to load it, still holding the lock. The constructor takes three Archive arguments for sprites, fonts and other data. The static push helpers at the bottom write into ScriptState.intStack and objectStack through the intSp and objectSp counters, and pushSceneState compares the camera mode against CameraMode.SCRIPTED.

The need is purely a naming one. Elsewhere in the project these types and members are getting new names. The entry type becomes AnimationSkeleton, Archive becomes GameClock, ScriptState's intSp and objectSp become intStackSize and objectStackSize, BufferPool2.getDefaultState becomes getActiveNode, NewsLoader.fetchCount becomes sharedValue, and the SCRIPTED constant is reached through DragController. The other files going through the same pass already use intStackSize, objectStackSize and GameClock, so this file has to match or the build breaks.

I am doing a straight rename at every reference instead of leaving aliases or deprecated forwarding members on the old names. The code has no pattern of keeping old names alive, and an alias for a field like intSp would not work anyway, because the helpers update it in place with += and a second field would just drift out of step. So every declaration, cast, constructor call and stack access in this file switches to the new name, and nothing else about the expressions changes.

The thing I must be careful with is keeping behaviour exactly as it is. The encoded stack arithmetic stays the same: add 1573196861, multiply by -177921259, subtract one for the int stack, and 489510131 with 717743163 for the object stack. The odd integer arguments passed to tryLoadC, fillFlagsAt and getMode also stay as they are. pushSpriteHit must still push exactly two ints in every branch, the results values from indices 1 and 2 on a hit and -1, -1 when there is no entry or the lookup fails. That way callers can keep popping two values without checking. pushSceneState must still throw before touching the object stack when the mode is not scripted. pushFlag must keep the && so isSupported is skipped when the option is off. The acquire paths must still store the new entry before loading, so a failed load leaves it cached and a later call retries on the same object. The comments there describe exactly this.

Beyond this file, the other renames have to land in the same change, since a partial rename will not compile. That means ScriptState's fields, the entry class and its tryLoadC, the archive type, BufferPool2, NewsLoader and wherever SCRIPTED now lives. ResourceCache subclasses and any callers that take the return value of the acquire methods as SpriteEntry also need a look, because the declared return type changes. The constructor comment about otherStore going to both static setters should still hold. I will check that the setters now accept the renamed type.

For testing, the main check is that the whole project compiles with no leftover references to the old names. Beyond that, a test should pin down that the acquire methods return the same instance for repeated calls with one index. It should also check that pushSpriteHit leaves the int stack exactly two entries deeper in the hit, miss and no-state cases, with -1 values on a miss. pushSceneState should throw outside scripted mode and leave the object stack unchanged. pushFlag should push 0 when the toggle is off.